The Compose layout code refers to alignment constants by opaque single-letter names such as `e0.b_2.F` and `e0.b_2.x`. Nobody can tell what a column or box is aligned to without looking the field up. Those references should use descriptive names like CenterHorizontally and Center, so the screens are easier to read and maintain.

In this lambda, the column that holds the category content gets its horizontal alignment from `e0.b_2.F`. That alignment goes to `z.w_2.a` together with `z.m_2.c`. Further down, the wheel-center icon is placed with `e0.b_2.x` through the box scope's align call. The types make the intent clear enough. An `e0.e_2` passed as a column's horizontal alignment is a horizontal alignment, and the field is named `CenterHorizontally` elsewhere in the same work. The `e0.g` used to centre an icon over the wheel is the two-dimensional `Center`. So I rename the references to match: `F` becomes `CenterHorizontally` and `x` becomes `Center`.

I don't change any layout values, so rendering should stay exactly the same. The risk is mixing up letters, for example `E` is Start and `p` is TopStart. Every call site in the other screen files (rate dialog, spin, diamond sheet, reward sheet, panorama screens) has to be updated consistently, because the old field names go away. After that, a build is the real check, along with a quick visual look at the wheel center icon and the content padding.